The section view holder sets accessibility heading state through Kotlin's synthetic property name for the View getter/setter. This name does not match the platform's boolean getter, so it is wrong for Kotlin and probably does not compile against the current SDK. The heading behaviour on Android P and later should stay the same, using the correct property name.

In BaseSectionViewHolder, on SDK P and later, the code makes the root view the accessibility heading and marks the title view as not a heading and not important. On the other path, the title view becomes the heading. Every one of these writes uses `accessibilityHeading`. The platform getter is the boolean `isAccessibilityHeading()`, so Kotlin exposes the synthetic property as `isAccessibilityHeading`, and the name in use today does not resolve to it. Renaming it at each write fixes this. Calling `setAccessibilityHeading(...)` directly would also work, but it is less idiomatic and the linter would flag it.

The SDK checks, the `importantForAccessibility` values and the contentDescription assignments stay as they are. Other view holders probably use the same name and need a search, though no other files change. A Robolectric test on API 28 or later should pin down that the root is the heading and the title is not. On the plain title path, it should check that the title is the heading.